The user assets detail screen no longer builds. The layouts, asset models and helpers it relies on have been renamed or reshaped, but the fragment still uses the old view ids, model fields and accessors. The "when" over the notification result also fails to compile now that the observed value can be null. I want the fragment brought back in line with those names so the module compiles again. Behaviour must stay the same: the total-assets label still shows the market-value text and the eye icon, tapping it still toggles hiding, the function grid still fills, and the bulletin banner still shows or hides as before.

The fragment binds the asset panel in two ways. bindStockAssets takes an AssetsPanelModel, and bindFundAssets takes a MarketAssetSummary. Both write a formatted "market value" label into the header text view and bind the total and today's-profit balances. A sticky observer on flagLiveData swaps the compound drawable on that same header view between the eye-hide icon and its counterpart. A click listener on it calls toggleStockVisibility. setupEntries fills a grid from TradeFuncEntryModel, and a CMS observer picks fundNotice for the "stock" type and pushNotice for all others, then shows or hides blBulletinLayout.

The break comes from renames elsewhere. In the aggregate helper, AssetSummary.AssetItemModel has become AssetSummary.AssetItem, and its titleRes is now nameResId. So reading assetNameRes on totalAsset no longer resolves. I use nameResId in both bind methods. The header view in the included assets layout is now tvTotalAssetsName, not tvMarketValue, and the function grid is rvTradeAssetsFunctions, not assetsFunctionList. That looks like a layout change, and I follow the generated binding names. TradeFuncEntryModel probably exposes its list as funcEntryList now. The CMS holder probably offers getFundNotice() and getPushNotice() as methods, not properties. I need to check both against their declarations before I rely on them. The observeSticky extension the fragment calls also needs an explicit import. The one I expect to use lives in cn.valbetor.market.helper, so I import it from there.

One could add compatibility aliases on the models or keep the old view ids in the layout so the fragment stays as it is. That would spread two sets of names across the project while the helpers that build these models already use the new ones. The fragment is the consumer, so renaming at the call sites is the smaller and more honest fix. I keep the logic as it is: the same string resource trade_asset_stock_market_value, the same drawables, the same "stock" check, and the fragment itself as the CMS observer owner rather than viewLifecycleOwner.

The CMS observer's "when" is the subtle part. With the new observeSticky the callback seems to receive a nullable CmsNotificationResult, so a "when" used as an exhaustive statement over the sealed type needs a null branch. I add an empty null branch. A null emission then leaves blBulletinLayout however it was last set. That matches how both bind methods already return early on null and keep the values shown earlier. I don't want a null to hide the banner, because that would be a behaviour change nobody asked for.

Every place that touched tvMarketValue has to move together: the drawable swap, both text bindings and the click listener. If I miss one, it either fails to compile or, worse, points at a view that doesn't exist. Beyond this fragment, other code that reads these models may need the same renames. The aggregate helper and the asset list builder are already moving to the new names. I still need a project-wide search for the old identifiers to be sure nothing else is left behind.

A test should first confirm the module compiles. On the screen, it should check four things. The header label shows the formatted market-value text for both stock and fund summaries. Tapping the header flips the flag, and the icon and list rows update. The grid fills from the type-17 path or the group-25 path depending on its condition. The bulletin follows fundNotice for "stock" and pushNotice for other types, and stays unchanged when a null result arrives.